The role-recruit list on the notice publish screen needs two fixes. Tapping the delete icon on a role removes it at once, with no way back, so one mis-tap loses a filled-in role. Tapping a role card, the empty placeholder or the add button sends the user to a separate add-role screen, and the result does not come back to the row that was tapped. Deletion should ask for confirmation first, and editing or adding a role should happen in a popup whose result lands on the tapped row. Everything else on the screen should behave as it does now.

Today the adapter setup in the role-recruit list uses inline lambdas. The onBind fills the name, traits, scene count with "场份" and salary with "万". The delete click removes the CastBean from the adapter's mutable list, notifies the removal, calls assignRoleList and enablePublish, and it never asks the user. The click on cl_role_info, div_role_empty or iv_add starts AddRoleActivity, so the tapped row plays no part in what happens next. Those two behaviours are what I'm fixing. Delete should confirm first. The edit click should open a role popup with the tapped holder, so the result is written at that row.

I'm moving these handlers into small named classes instead of growing the lambdas: a binder, a delete click that gets the activity and the adapter, and an edit click that gets the activity and the adapter. The edit class builds its popup from the tapped holder's values, or from an empty pair for the placeholder and add rows. A confirm-then-remove flow plus a write-back into a given position is too much to keep inline in setup. While I'm here, I'll move the other pops the same way: the long-input, soft-input, period, start/end date and label pickers, and the publish call. The pop and coroutine helpers these call sites use probably take builder or listener objects now, and the publish launch takes a listener with the renamed delayMillis. I need to confirm those overloads exist before I switch.

Because the extracted classes sit outside the activity, they need access to its state. id, assignRoleList and fetchResetView become internal. In showLongInput the act parameter changes from crossinline to noinline, because it is now stored in an object and not inlined. The view-model fields that ProductCompanySetter already writes through activity.viewModel show the pattern. I'll also follow the widget API moving to properties: InfoTipView's info and the long-text view's content replace setInfo and setContent. That matches the same swap in StepBasicInfoFragment and the product-company setter. colorOf(...) replaces the color extension, and coverPath/longPath use assign(...) instead of setting remoteValue.

Several behaviours must survive the move. Publish keeps cancelable = false and a zero delay, and it must still finish() only on success. The cover and poster paths are still recorded only after the image loads. The period input still stores toIntOrNull() ?: 0 while showing the text with "天". showSoft must still set infoLabel before the popup opens and pass limit -1 and allow through unchanged. Archival and publisher still allow an empty confirm. Label pickers keep using labels 2 and 3 through disposeLabel, so restored and picked values format the same way. Every confirm still ends in enablePublish().

For the role list itself, after a confirmed delete assignRoleList must copy the remaining CastBean rows into viewModel.castList, so the adapter and view model stay in step. A cancelled confirmation must leave both untouched. If deleting the last real role should bring back the empty placeholder, that is something to check in the delete class. A popup result for the placeholder or add row has to insert rather than overwrite a placeholder, or the placeholder could end up counted as a role. That needs a look.

Tests should cover these paths. Confirming delete shrinks both the adapter list and castList, while cancelling changes neither. Editing a role from its card replaces exactly that position. Adding from the empty placeholder yields one CastBean. Publish closes the screen only on success. Details restored with a non-positive filmPeriod leave the period field blank. A cover URL that fails to load leaves coverPath unset and publish disabled.